Opening a collection that has no schema leaves the manage-properties screen stuck on its loading spinner, with an empty property list and no explanation. Users should instead see the usual "couldn't fetch data" error, the same one they get when loading fails for other reasons.

In `ManageVectorPropertiesViewModel`, the load coroutine sets `status` to `LoadingStatus` and then reads `repository.describeCollection(collectionId).schema`. When that is null it does `return@launch`, so `status` is never moved off `LoadingStatus` and the spinner spins forever. The existing comment even records this. I'll keep the early return, because there is nothing to build a `CollectionJsonSchema` from, but first set `status` to `ErrorStatus` with `R.string.manage_property_dialog_fetch_data_error`. That is probably the same message the failure path already uses, so users see one consistent error. The property list stays empty, and I'll update the comment to say so.

The test should pin down that a collection with its "schema" removed ends up showing that error text rather than staying in loading. A feature whose describe call fails should show it too. A screen stuck loading asks for a frame on every frame, so the test pauses `ShadowChoreographer` and waits with `idleUntil`. It then unpauses and idles the looper so no pending frame leaks into later tests.